Three places in DialogManager repeat the same teardown of the two find-password dialogs: showing the login dialog, and showing either find-password form. The copies already differ in which fields they reset, which makes the intended rule hard to see and easy to break. The rule should live in one place: the two forms replace each other, and showing login closes both.

Today showLoginDialog calls closeDialog on findPwdByNameDialog and findPwdByPhoneDialog and sets both fields to null. showFindPwdByNameDialog closes both but only resets findPwdByPhoneDialog, because it reassigns findPwdByNameDialog right after. showFindPwdByPhoneDialog mirrors that. The behaviour is consistent, but the three copies are slightly different, so a reader has to check each one to confirm that they mean the same thing. Adding a third recovery form later would mean editing all three by hand.

I'll pull the shared steps into one private helper next to showDialog and closeDialog. It closes both find-password dialogs and nulls both fields. All three callers will use it. In the two find-password methods, also nulling the field that is reassigned on the next line does no harm. That lets every caller share one body without a special case. I'm keeping it a helper and not folding it into closeDialog, because closeDialog works on a single fragment and is probably used elsewhere. The callers already pass fields that may be null, so closeDialog presumably tolerates null, but I'll confirm that. A test should check that opening one find-password form dismisses the other, and that showing the login dialog dismisses whichever find-password form is open and leaves both fields null.